The rebuilt map and list pages pass the whole map model to each other as a fragment argument, but only the outer map class is serializable. Its nested types (contact info, filters, tags, pin types, images and extras) are not, so putting a populated map into a bundle or restoring it is likely to fail. Every part of the map should survive being passed and restored. The pin-drawing code should also build cleanly against the current SDK.

OCVMap already implements Serializable, but its nested classes ContactInfo, Filter, Tag, PinType, Image and Extra do not. Java serialization walks every field it reaches. The new map_2 code reads the map back with `arguments["ocvMap"] as OCVMap`, so the whole object graph has to serialize. Once the filters, tags or pin types are populated, writing the map would probably throw NotSerializableException. The fix is to mark each nested class Serializable. I prefer that to making the outer fields transient or rebuilding them from the feed, because the search state (checked filters, tags and pin types) has to carry over between pages. Parcelable would mean far more hand-written code for no gain here. I still need to check whether any of these classes, PinType in particular, holds a Bitmap or other non-serializable field in an instance property. If one does, that field must be transient and recreated lazily.

Separately, the current SDK types Bitmap.config as nullable. Bitmap.createBitmap and copy need a non-null config, so the pin-overlay and tinting code no longer compiles. I am asserting non-null with `!!` here, and the same is needed in OffenderClusterRenderer. The reference pins are ordinary decoded bitmaps, so a null config is not expected. If one did appear, it would now fail with an exception at that spot instead of somewhere less obvious.

A test should build an OCVMap with at least one of each nested type, write it with ObjectOutputStream, read it back, and check that names, checked flags and contact data round-trip.